The comment dialogs' naming is misleading. Their constructors call the VideoDetailFragment parameter "context", even though it is the hosting fragment. The classes that only carry the generic response type for comment requests are named like callbacks. Rename these so readers understand what each piece is for.

In CommentPushDialog and CommentListDialog, the constructor takes a VideoDetailFragment named context. It calls getContext() on it for the super call and pulls getVideoView() (and, in the list dialog, getVideoInfo()) from it. That name suggests an Android Context, but the object is really the page host. In the push dialog it is stored in videoPageHost, and in the list dialog in a field already called host. I'll rename the parameter to host. In CommentListDialog the parameter then shadows the field, so the assignment must become this.host = host. In CommentPushDialog the field is videoPageHost, so a plain rename is enough.

The second issue is the classes PushCallback, InitCallback, LoadMoreCallback and RefreshCallback. Each extends TypeToken and only supplies getType() for a TypedNetRequest. The real listeners are PushListener, RefreshListener and so on, so "Callback" is misleading next to them. Renaming them to PushTypeToken, InitTypeToken, LoadMoreTypeToken and RefreshTypeToken matches what they are. Each rename has to reach its own source file and every construction site in both dialogs. The requests, params and listeners stay as they are. Behaviour does not change, so a compile is enough.